Grid and field controls keep state from one request to the next. A stop-update-cell flag set earlier makes a later updateView skip binding the entry grid, and an old lookup's text filters later picks. Each request should start from freshly built controls, so earlier calls do not change later responses.

This grid test, gridCommandsSendTheirClientActionsAndStoppedCellsSkipBinding, calls setStopUpdateCell with true on entryentity near its end. It then sends a separate updateView request for "entryentity" and asserts that no setEntryProperty "data" action comes back. That final assertion depends on the flag surviving into the next request, which is exactly the leak being fixed. Once controls are rebuilt for every request, the later updateView binds the grid normally. Keeping the flag alive across requests just to keep the assertion would preserve the bug, so I drop it and rename the test to gridCommandsSendTheirClientActions.

The rest of the test stays as it is. It still checks that setRowLock, setMustInput and setStopUpdateCell each send their client actions, including stopUpdateGridCell in the same response, because those don't rely on cross-request state. The new behaviour is pinned elsewhere. One test repeats loadData and updateView and expects the same column counts and row values each time. Another expects a lookup's text to no longer filter the picks of a later request.